A dynamic screen item stores the internal ID and the type of the row it belongs to, and it can be pointed at an owner, but there is no way to get that owner back from an item. Code that holds an item, such as upload or display code that needs the owner's reference or server ID, should be able to ask the item for its owning object directly.

DynamicScreenItem already has setRelatable, which takes a DynamicScreenItemRelatable, and it keeps relatableID and relatedType as fields. Nothing turns those two values back into the object. Owners now come in more kinds. Person becomes a DynamicScreenItemRelatable, and there is a User relatable with a fixed internal ID of 0. So callers should not have to switch on the type themselves. I want a getRelatable on the item that hands the ID and type to DynamicScreenItemRelatableDao.getInstance().getRelatable. That is the same lookup ClientLink does through ClientRelatableDao.

ClientLink wraps its lookup in Transaction.get and swallows the checked exception. Here I let SQLException propagate, because most callers probably already work inside a database context. That means adding the java.sql.SQLException import and the DAO import. The DAO's getRelatable still needs a look to confirm its signature and how it handles the USER type, where no database row exists. It also needs checking for what it returns when the row is gone. A test should save items owned by a Person and by a User, reload them, and check that getRelatable returns an owner of the matching type with the matching internal ID.